The series stats screen misbehaves in two ways. Its "most runs" and "most wickets" tabs are hosted in a manager shared beyond this screen, so pages for different match types can clash instead of each keeping its own pair of tabs. It also crashes when sorting by wickets if a player has no bowling data, such as a batsman who did not bowl. Each match type's stats should show correctly, and non-bowlers should count as zero wickets.

Right now SeriesStatFragment sets fragmentManager from getFragmentManager() in onCreateView, and populateTabs uses that manager to host both tab fragments. That manager belongs to the parent, not to this fragment. If one page exists per match type, every page puts its tab fragments into the same shared manager, so the pairs can collide or get restored onto the wrong page. Using getChildFragmentManager() ties each pair to its own SeriesStatFragment, and that manager is only valid once the fragment is attached, so setting it in onCreateView still fits. I should still check that populateTabs and the adapter do not also take a manager from somewhere else.

The wickets comparator calls getBowling().getWickets() on both players. It assumes every player has bowling data, so a batsman with a null getBowling() throws. I'll treat a null getBowling() as 0 wickets on either side and keep the descending right-minus-left order. Dropping those players instead would hide them from the list. A test should load a series that includes a batsman who did not bowl, check the wickets tab sorts without crashing with that player last, and check that two match-type pages each show their own tabs.